The follow button next to a reshared post's original author handles only part of the cycle. Tapping it while already following does not unfollow, and a pending request is cancelled without asking. Users should be able to follow, unfollow and cancel a request from the reshared card, each with the right confirmation.

Right now the anonymous listener on btnJoinFromReshared checks only authorResharedPostIsPending. If that is set, it calls cancelReqFollow straight away with no dialog. Otherwise it flips the button to PENDING when the author is private and calls goFollowUser. Nothing handles the already-following case, so an unfollow is never offered. There is a second problem: authorResharedPostIsFollow and authorResharedPostIsPending are copied from resharedFromUser when the card binds, so they go stale once the user acts on the button.

I'll move the click handling into the existing StatusItemViewNew$37 listener class, despite its unclear name, and pass it the view, the author's name and resharedFromUser. Its onClick reads is_follow and is_pending from that JSON object at click time instead of from the outer fields. Followed and pending authors both get a confirm dialog first: unfollow for one, cancel request for the other. The plain follow branch probably needs a check that it still sets PENDING for private authors.

A test should use a private author and tap to request, expecting PENDING. It should then tap, confirm, and see the request cleared with FOLLOW shown again. With a public author, it should tap to follow, check that is_follow lands in the card's JSON, then tap, confirm, and check the unfollow.